The room chat test works around a gap today. The chat screen does not recompose after the room's messages change, so the test closes the screen before Anna sends, then reopens it to see Boris's reply. The test should leave Anna's chat open the whole time and check that a new message shows up in place.

Today RoomChatTest replaces the composed content with an empty lambda through ComposeViewHost.setContent before Anna sends. Its comment says the chat screen's recomposition after a room change does not run yet. After Boris posts over REST, the test waits for rooms.messages to reach three and then calls openChat again to rebuild the screen. It also prints the screen. This only proves the data arrives, not that an open chat updates. Now that recomposition after a change works, I drop the workaround. I keep the chat composed, send the blank and real messages, and still assert that the server stores two messages.

For Boris's reply I wait on the screen itself, until Screen.of(activity).texts() contains "Начинаем". Waiting on rooms.messages and reopening would hide a missing recomposition, so it is the wrong check. The final assertion still requires all three texts. I remove the debug print and reword the comment to say the open chat recomposes in place. The shared steps in the new room helpers probably need no change for this.